The timed guide base class no longer fits the guide base it extends or the current window API. It still reads the old paused, disposing, cancelled and running state and goes through the old window accessor and content-view touch event. The newer promos also need a place for their launch work that runs right after a guide launches. This must work both when the countdown fires and when a launch is requested up front. The goal is for timed guides and promos to build and behave as before on the current API: they count down, pause while input is blocked, and launch once.

In its timer and touch listeners and in updateTimer, TimedGuide reads pausedState, win(), isDisposing, isCancelled and isRunning. It registers its touch listener through win().getContentView().touchEvent(). GuideBase now calls its hooks doStart, doFinish, doDispose, doPaused and doResumed. It keeps its state in suspended, disposed, finishPending and active, and exposes window directly. TimedGuide already overrides doStart and doFinish, so its hook names line up with the base, but the state and window calls inside it don't. Subclasses like SingletonGuide and the landscape promos are being moved to the same names at the same time.

The port itself is mechanical. pausedState becomes suspended, and win() becomes window. The paused flag in the touch log comes from window.isPaused. The debug exception text maps disposing, cancelled and running onto disposed, finishPending and active. The touch listener attaches to window.glView.stage.renderQueue.onPointerDown. It has to be removed from that same signal in doFinish, or a finished guide keeps getting pointer events. The second-tick check, the "already launched" failure with the log attached, and the rule that touches after launch or while suspended don't restart the countdown all stay as they are.

Promos also need somewhere to do their work right after launch. I could make doLaunch open, or ask each promo to override doLaunch. But doLaunch is the abstract contract that guides such as SingletonGuide already implement, so I'd rather not disturb it. Instead I'll add an open, empty hook that TimedGuide calls right after doLaunch(). A thin promo base can then stub doLaunch and put its work in the new hook. There are two launch paths: the timer tick and the launchRequested branch in doStart. Both have to call the hook after setLaunched(true) and doLaunch(). If either path misses it, a promo started ahead of the regular ones would silently do nothing.

A test should check several things. The post-launch hook runs exactly once, after doLaunch, on both launch paths. A tick while suspended neither launches nor calls the hook. A second tick after launch still fails the check. Touches after launch or while suspended are ignored. The pointer listener is removed on finish. The remaining subclasses that still use isCancelled or isDisposing probably need the same renaming and still need a look.